GameCanvas has leftover statements that do nothing. The same flag is assigned twice, a random index is computed and thrown away, and stream wrappers are created and never used, which leaves an import that only serves them. This noise makes the code harder to read and review. It should be removed without changing any behaviour.

GameCanvas has several statements with no effect. In the menu handling, selectPressed is set to false twice in a row before the break. shuffleStages begins with a Math.abs(random.nextInt() % stageOrder.length) whose result is discarded before the loop computes the same expression for real. Both loadMoreDiffRects and loadStageGrid build a new DataInputStream around the opened stream and then drop it, reading from the InputStream directly. That wrapper is the only use of the DataInputStream import.

Deleting these is safe with one caveat. The discarded nextInt call in shuffleStages consumes a value from the random generator, so removing it shifts the shuffle sequence for any fixed seed. Each shuffle is still random, but a seeded test would see a different stage order. The unused wrappers buffer nothing that the code reads, so the loaders should behave the same, including returning null or keeping the previous grid on errors. A test should check that shuffleStages still produces a permutation of stageOrder and that both loaders read the same data as before.